PostQuery groups related rows by post id in an intermediate map, and all four of its query modes build that map from a class imported as v.e_2. The name says nothing about what the class is, and it ties this query to a dependency nobody can easily identify or maintain. The four reads of the posts table should build their relation map with a plainly named, well-known map type. Each mode should keep returning exactly the same results as it does today, so readers can understand the grouping logic without digging into an unclear helper.

In each of the four modes of PostQuery's invoke, after resolving column indexes such as lastVisited, progress and isDownloaded, the code creates `e_2 relations = new e_2(0)`. The comment in the first mode says every distinct non-null post id gets an empty list in that map before the related rows are loaded. Then the loop steps the statement, clearing the key on every row so that a row whose id is NULL cannot reuse a previous key. What v.e_2 is is unclear from its name. It is constructed with a capacity of 0 and used as the keyed container, so it is presumably a map type.

I want a recognizable type in its place. androidx.collection.ArrayMap has an int-capacity constructor and is the usual choice for small id-to-list relation maps in Room-style code, so it fits this use. The alternative would be a plain java.util.HashMap, which would also work. ArrayMap is lighter for small maps, though, and probably matches what e_2 already behaves like, which keeps behavior closest. I keep the raw, unparameterized type as the existing code does. Adding generics here would mean touching every get/put call site and the casts around them, and this change only swaps the type. The change is the import plus the four construction sites. Nothing else in the file should need to move, but I still need to check that every method called on `relations` further down exists on ArrayMap with the same signature. I also need to confirm androidx.collection is on the module's classpath.

A test should run each of the four modes against a populated table. It should include posts with several related rows, posts with none, and rows with a NULL id. It should then check that the grouped lists and the empty-list entries come out unchanged.